The identity verification screen tracks which ID card side the user is working on, the front or the back, in a field named `front` that holds 1 or 2. A reader naturally takes `front == 2` or "front is false" to mean something it doesn't, and the comment has to explain that 2 means the back side. That makes the picker, camera, crop, upload and result-display code harder to read and easy to misread. The field should get a name that describes what it holds. Behaviour must stay exactly the same.

The activity keeps one private int, currently called `front`, set to 1 before any front-side action and to 2 before any back-side action. The click handler sets it for the two front controls (`reupload_front_tv`, `identity_upload_front_btn`) and the two back controls. Every later step reads it to decide which side it is handling. That covers the gallery result branch, the camera result branch, the crop result branch, the upload success callback in `uploadIdentityImageHttpRequest`, and `showUploadResult`. They choose between `identityImageFrontUrl` and `identityImageBackUrl`, the front and back image views, and the front and back HTTP URL fields.

The trouble is only the name. `front` reads like a boolean, but it is an int whose value 2 means "back". Conditions like `front == 1` look redundant, and the doc comment has to spell out what the values mean. Someone reading `if (front == 1) ... else ...` could easily misread it. The field actually answers "which side", so I'm renaming it to `side`. The values 1 and 2 and every comparison stay as they are.

I considered making it a real boolean or adding named constants or an enum for the two sides. That would change every assignment and comparison, and `onActivityResult` and the async upload callback are the most fragile parts of this screen. A boolean would also make the "read later" behaviour less obvious, not more. A plain rename keeps the control flow byte-for-byte equivalent, and the existing doc comment ("1 for the front side and 2 for the back side") already documents the values well. Named constants could come later as a separate step.

Alongside the identifier I also need to fix the prose. The comment in the upload success callback refers to the field by name: it says the value is read when the reply arrives, so switching sides mid-upload sends the result to the other side. That comment must name `side` now or it goes stale. The doc comment above the field describes values, not the name, so it can stay. `showUploadResult` has a comment describing button and retry-link behaviour; it needs no wording change, only its condition. The field is private, so nothing outside this class can reference it. I'll still do a project-wide search for `front` inside the class to make sure no occurrence is missed. A compiler error would catch any missed use, but not a missed comment.

On edge cases, the rename doesn't change when the field is written or read. Every path that set 1 or 2 still does, and every branch still tests `== 1` with the same else arm. The timing the callback comment describes is untouched; this change neither fixes nor adds to it. It also keeps the retry paths the same: after a successful upload the stored local path is cleared, so a retry only shows the pick-image prompt.

Since this is a rename, a test only needs to show nothing moved. Selecting or capturing a front image should still watermark it into the front path, show it in `identity_front_img` and store the returned URL in `identityImageFrontHttpUrl`. The same flow on the back should touch only the back fields and views. A failed upload on each side should still show that side's retry link through `showUploadResult`.